The shared base class for the settings screens has fallen out of step with the classes it relies on. The time-picker preference, the app preferences store and the user context are now used elsewhere through a different, typed surface, and the concrete settings fragments need to supply their preference XML in the form the rest of the settings code expects. Bring the base fragment in line with those so the settings screens build and behave as before. Keep the boolean-to-string migration of the receipt setting, the server-driven locking and the "null" close-time reset unchanged.

Today the base fragment inflates its screen from an abstract `preferencesResId` property annotated with `@get:XmlRes`. If inflation throws a ClassCastException, it reads the stored value as a boolean and writes "2" or "1" through the indexed setter `prefs[StringPref.DISABLE_PRINT_RECEIPT_WITH_CLIENT_INFO.key]`, then inflates again. It gets server properties by calling `userContext.getServerProperties()` twice. For `AUTO_SHIFT_CLOSE_TIME` it resets the picker to 00:00 when `preference.getTime()` returns the literal "null". The time-picker dialog is moving from `timeValue()` and `saveTime` to `getPersistedTime()` and `setTime`. So the fragment's `getTime()` call has to follow and read the persisted string the same way the dialog does, or the "null" check and the dialog will disagree.

For the resource I am replacing the property with an abstract function annotated `@XmlRes`. Every concrete settings fragment then has to override that function instead of the property, and I still need to check each subclass. For the preferences store I am switching to `prefs.put(StringPref..., value)`, which takes the typed key and not the raw `.key` string. That keeps the key and its type together. For the user context I read `serverProperties` as a property in both places. That is probably just Kotlin property access to the same getter, so behaviour should not change.

I am deliberately leaving the logic alone. The redundant `if (!currentValue)` inside the else branch still always writes "1". A second inflation failure still propagates. `enabled` is still false while a template loads or when server properties are null or empty. Only the calls into collaborators change.

Alongside this, the time and number picker dialogs gain factory methods that take a key. Whatever code in this fragment opens those dialogs probably needs a look to make sure it goes through them.

A test should pin down three things. First, a boolean stored under the receipt key ends up as "2" or "1" and the screen inflates. Second, a stored "null" close time is reset to 00:00 before the picker opens. Third, preferences stay unlocked when server properties are empty or a template is loading.